The theme box adapter implements its sticky-header contract through an interface and method with opaque names (`d.f.a.f.b`, `n0`). Nobody can tell what they are for. The adapter should declare the sticky-headers library contract by its real, readable names. Header and box behaviour must not change, so the sticky-header code stays understandable and maintainable.

Right now `ThemeBoxAdapter` extends `PagingAdapter<Box>` and also implements `d.f.a.f.b`. Its `n0()` override builds a list that follows adapter positions: header data first, then boxes. A null current list gives headers only. The names are unclear, but the shape of the method matches the sticky-headers library's `StickyHeaderHandler`, whose method is `getAdapterData()`. Other parts of the project are being moved to readable names as well, such as `androidx.lifecycle.Observer` with `onChanged` and `Intrinsics.checkNotNullParameter`. The plan is to import `com.brandongogetap.stickyheaders.exposed.StickyHeaderHandler`, implement it directly, and rename the override. The method body stays as it is.

I'm not wrapping this in a local alias or adapter class. The library interface is exactly what the layout manager consumes, so implementing it directly is the simplest option. Anything that still calls `n0()` or refers to the old interface probably needs updating, and I should search for that. A test should confirm that `getAdapterData()` returns header data followed by boxes. For example, two headers and three boxes give five entries, and a null current list gives headers only.